Several local variables in the client's screen code have names that don't say what they hold, and some don't follow Java naming style. In the options screen's alignment section, the two vertical cursors are just "y2" and "yPos2". One runs down through the mode description and the other works up from the bottom toward the divider and restart note. Elsewhere there are constant-style names on plain local buttons, and a flag and an identifier named for something they aren't. I want these renamed so the layout code and input handling are easier to follow. Behaviour and rendering must not change at all.

In the alignment section of OptionsScreen's render path there are two integer cursors. y2 starts at 90 and moves down. It places the mode heading, steps by 15, places the first description line, steps by 12, then places the second line. Which mode text is drawn depends on SydaViaClient.isCenterAligned(). yPos2 starts at 200 and is only ever decreased. It drops by 25 to draw the divider fill and by 18 more to draw the translatable restart note. The existing comment already explains that arithmetic. The problem is that the names read as a pair of interchangeable y values. Nothing tells a reader that one drives the description text and the other anchors the note and divider.

I'll rename them textY and noteY. That ties each cursor to what it positions, and it leaves the comment and the numbers exactly as they are. I did think about folding the constants into fields or computing the positions from this.height. That would change where things draw, though, and this task is naming only. So every offset, colour, x coordinate and string stays the same, in both the center-aligned and left-aligned branches.

The same cleanup is worth doing elsewhere so the codebase stays consistent. In LeftAlignedScreen's init, OPTIONS_BUTTON and PRESETS_BUTTON are locals written like static constants. They become optionsButton and presetsButton. In its item-adding logic, containsMinecraftNamespace is set only when the code itself prepends "minecraft:", and the comment there already says so. The name suggests it tests the input, so it becomes addedMinecraftNamespace. In ItemEntry.getItemStack, the parsed Identifier is called descriptionId, but it is a registry id and not a description key. It becomes id. Every use in each scope has to be updated together. The strip-before-fallback condition especially must still read the same flag.

None of this should change behaviour, so the test is visual and functional parity. With each alignment mode active, the options screen should draw the heading and lines at the same positions. The divider and restart note should stay where they were. In the left-aligned screen, typing a bare name like "rotten_flesh" should still resolve to a minecraft item. An unknown bare name should still have the prefix stripped before the fallback runs. A successful compile is the main guard against a missed reference.